In the MAT assessment, the "at least one leg" check for a section judges the two leg questions by the values they held before the current entry. A value the user has just typed is therefore not counted. The check should reflect what the user actually entered.

Right now, when a section's validations include "atleast_one_leg", the code takes the first two questions of the section. It reads each one's "value" through Utils.stringOrEmpty and only goes on to the leg comparison when both are non-empty. The value being validated, enteredValue for question_id, has not been written into its question object yet. So one side of the check always sees the old or empty value. The result is a stale pass or fail, or the comparison being skipped entirely.

I could store enteredValue into the question JSON before validating. That would save a rejected value, though, and may have other effects that still need checking. Instead, when question0's or question1's "id" equals question_id, I use enteredValue in its place and otherwise keep the stored value. If neither id matches, behaviour stays the same. A test should enter a value into one leg question while the other already holds a value, and confirm the check uses the new value, including when the new value is empty.